The `Brochure` model declares its four date properties (`validFrom`, `validUntil`, `publishedFrom`, `publishedUntil`) with an unclear type, `g_2`, imported from `n.c.a`. This applies to the sealed base and to both subtypes. Anyone reading or consuming the model cannot tell from the signature what these values are. These properties should be typed as threetenbp's `LocalDateTime`, so their meaning is obvious and callers can use the ordinary date-time API directly. Runtime behaviour should not change.

Today the sealed `Brochure` class and its two subclasses, one of which is `SimpleBrochure`, declare their validity and publication dates as `g_2`. The mapper that builds a `SimpleBrochure` fills those fields from `DateTimeKt.toLocalDateTime(...)`, and it stores the results in locals also typed `g_2`. The converter's name strongly suggests that `g_2` is really threetenbp's `LocalDateTime` under an unclear name. I still want to confirm the converter's declared return type before relying on that.

The fix is to import `org.threeten.bp.LocalDateTime` and use it for all four properties. That means the sealed base's `open val`s and every `override val` in both subclasses. An override val's type must be the base type or a subtype of it, so changing only the base or only one subclass would not compile. I could add a typealias from `g_2` to `LocalDateTime`, but that keeps the unclear name in every signature and solves nothing for readers. I am not wrapping the dates in a custom value type either, since nothing in the model needs one.

The same cleanup has to reach the mapper. There the locals become `LocalDateTime`, and the `h_2` exception and the `k.r.g_2` collection helpers get their readable Kotlin names. Other consumers of these dates, probably UI formatting and the validity display guarded by `hideValidityDate`, still need a look for leftover `g_2` references. A test should map a network brochure and assert that each of the four domain dates equals the converted input, with none swapped. This matters most for validFrom versus validUntil, which the mapper computes in a different order than the constructor takes them.